The image-split task manager takes any TaskInfo in createTask and casts it to TaskInfoImgSplit. Passing the wrong kind of task info only fails at runtime with a ClassCastException, and the listener type is not linked to the manager. We want the manager typed on its task info and result type, so that a mismatched call fails at compile time. It should also follow the task framework's current API for submitting work, the application context and the split-file cache.

Right now ImgSplitTaskManager extends an untyped SafeTaskManager. Its createTask(task: TaskInfo) does a runtime-checked cast to TaskInfoImgSplit, and its own doc comment warns that any other type throws. It builds ImgSpiltTask from a `context` property. loadSplits first asks ImgSplitFileCache.loadCache for cached splits. On a non-empty hit it calls onTaskFinish right away, with the split flag true only when there is more than one file. Otherwise it calls execute. The framework is becoming generic over the task info and result types, and I'll parameterise this manager as SafeTaskManager<TaskInfoImgSplit, SplitResult>. That lets createTask take a TaskInfoImgSplit directly, and the cast and its warning comment can go. I could keep the cast under a generic signature, but that would only hide the mismatch. Typing the override makes the compiler reject wrong callers.

Along with this, the base class exposes getApplication() in place of `context`, and submit in place of execute. The cache entry point is getCache, not loadCache. I'll follow all three. The cache-hit branch stays as it is: non-empty list, immediate finish, and a flag of size > 1. ImgSpiltTask probably has to extend the new cancelable base task and implement start instead of execute. The download manager and other manager subclasses need the same typing, so that everything compiles together. A test should check two things. First, a cached non-empty result finishes without submitting a task and reports split only for more than one file. Second, a cache miss submits a task and the listener gets the ImgSpiltTask result.